Error messages across the client are looked up from several different packages and under several different method names. That leaves call sites like the unit-deploy callback out of step with each other. We want one error-strings home under the support package and one lookup name used everywhere, so the error popups compile and stay consistent.

UnitDeployCallback opens the battle menu when units can be deployed. Otherwise it shows a persistent ErrorPopup with the NO_AVAILABLE_UNITS text. Today it imports Localization from dc.util and ErrorCode and ErrorStrings from dc.util.errors, and calls ErrorStrings.get. Other callers use dc.util.lang, dc.support.error, or dc.util.errors, and call getErrorString, getErrorMessage, getErrorText or get. So the same lookup goes by at least four names. The consolidated class lives in dc.support.errors and exposes getMessage(Language, ErrorCode), which reads the generic bundle under the code's name.

I'll point the three imports at dc.support and dc.support.errors and switch the call to getMessage. The arguments stay the same, Localization.getCurrentLanguage() and ErrorCode.NO_AVAILABLE_UNITS, and the popup stays persistent with false. I won't add aliases for the old names, since that would keep the spread alive. Every other caller gets the same treatment, including ActionQueue, which passed getLocale() instead of a Language. A test should check that NO_AVAILABLE_UNITS resolves to its bundle entry for the current language.